Confirmation prompts, such as the one shown before resetting game stats, should come from a single shared two-button dialog type. That type should also cover prompts with a "don't show again" box, so the app stops carrying separate dialog classes for what is essentially the same dialog.

Today the reset button's onClick calls ConfirmDialog.showConfirm with the dialog's context, the title StringRes.term_button_stats_reset, and a ResetConfirmClickListener that wraps this listener. ConfirmDialog.showConfirm is called the same way in the other reset listeners and in the complaint menu of PersonalInfoDialog, though the complaint menu uses its own title and listener. I want one dialog class that handles a header, a message, and two configurable buttons. Its showConfirm keeps the same (Context, title, onYes) shape, with yes and cancel buttons and the "are you sure" message. Because the signature matches, this call site only needs a different import and class name. I do not need to restructure ResetConfirmClickListener.

In the new class, each button dismisses the dialog before running its listener. Cancel carries a null listener, so it only closes the dialog. The dialog is shown through showIfActivityAlive, so nothing should appear for an activity that has already gone away. Every caller of ConfirmDialog has to move over, and the old class probably gets retired after that; I still need to check for remaining uses. A test should confirm three things. Tapping reset shows the stats-reset title with the confirmation message. Choosing yes runs ResetConfirmClickListener exactly once. Choosing cancel closes the dialog and leaves the stats unchanged.